The settings "change language" binding still points at the old FormActions and ObservableString types and the old BindingAdapters helper. Other bindings now use the shared ClickHandler, binding.ObservableString and BindingUtils, so this class is out of step. It also calls data binding through unclear short names, z and A, and fills its value text through an unrelated Glide helper. The class should compile against the same shared types and the standard ViewDataBinding and TextViewBindingAdapter API as the other bindings. It should keep its current dirty-flag behaviour and view updates, and be readable.

Right now SettingsChangeLangBinding imports FormActions and ObservableString from app.base and BindingAdapters from app.binding. The constructor builds its bindings array with ViewDataBinding.z(view, 14, null, VIEW_IDS). The field-change override is named A and takes (localFieldId, fieldId, object). The executeBindings pass pushes text into valueText through com.bumptech.glide.e_2.I when the 97 mask matches. These names no longer fit the rest of the bindings. The sibling classes (ParticipationFragmentBindingImpl, ScholarshipProfileBinding, RankDetailBinding) are moving to app.common.ClickHandler, binding.ObservableString, app.binding.BindingUtils, mapBindings and onFieldChange. If this class stays behind, it will either fail to compile or keep two parallel sets of helper types.

I'll follow the same renames the other bindings use rather than add adapters or aliases for the old names. The handler field, the local in executeBindings and the bindingViewModel parameter all become ClickHandler. The group-message call goes through BindingUtils.showGroupMessage with the same arguments, still gated on mask 106. The constructor uses mapBindings(null, view, 14, null, VIEW_IDS), where the leading null is the binding component. The comment about 14 being one past slot 13 stays true.

onFieldChange takes (int localFieldId, Object object, int fieldId), which reorders the last two parameters. The body refers to them by name, so the switch logic and its "only fieldId 0 marks dirty" rule stay the same. The @Override has to match the base class signature exactly, so that is where a mistake would show up. Text goes through TextViewBindingAdapter.setText on the CharSequence, which probably skips the write when the text is unchanged.

Tests should check three things. A change reported with fieldId 0 returns true and one with any other id returns false. valueText, the progress visibility and the group message update only under masks 97, 100 and 106. A new handler from bindingViewModel still sets bit 16 and rebinds only the listeners.